The login fragment and several channel integrations check the saved screen-orientation setting against bare numbers such as 7 and 6. Readers cannot tell which orientation is meant. These checks should say what orientation they test for, so the portrait and landscape branches are clear and easy to maintain.

In the login fragment, hideQQ and hideSian hide their own login layout. When SwitchInfoSPUtil.getLandScape(mContext) returns 7, they also hide mOtherLoginLine. That 7 only has meaning because it equals Android's sensor-portrait orientation constant. The same literal shows up in the 91, Lenovo, Duoku and UC channel code, and UC also tests for 6. A comment there ("6: 横屏, 7: 竖屏") and one in the Duoku code are the only places that spell out the meaning. I'll swap each literal for the named constant from ActivityInfo: SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. The platform already defines these, so I don't want a private constant of our own.

This changes no behaviour, because the constants hold exactly those values. Every branch still compares against the same number, including the else paths that treat any other value as landscape. Each touched file needs the android.content.pm.ActivityInfo import. A test only needs to confirm that a stored value of 7 still hides mOtherLoginLine, and that other values leave it as it was.